When the login/register screen is recreated, for example after a rotation or after the process is restored, the form that was open can end up overlapped by a new copy. Switching tabs can also misbehave. After recreation, the screen should keep showing one login fragment and one register fragment, and switching between them should keep working correctly.

Right now LoginAndRegistActivity holds loginFragment and registerFragment in fields that start out null. The tab-switch code creates a fragment only when its field is null. It adds the fragment to frame_content without a tag and then shows it. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields are null again. The next switch then creates and adds a second instance on top of the restored one. The restored instance stays in the container, and the hide/show logic probably no longer reaches it.

My fix is to tag each fragment when I add it, "0" for login and "1" for register, matching the index in the switch. In onCreate, before initEvent, I look them up with findFragmentByTag and put them back into the fields. On a fresh start both lookups return null, so the first switch still creates the fragments as before. I'm choosing tags over skipping setup when savedInstanceState is non-null because tags recover the exact instances the manager already holds. SnapShotFragment and CommunityFragment use the same add-once pattern with childFragmentManager, so they get the same treatment. A test should recreate the activity and check that frame_content contains one fragment per tab and that switching tabs still toggles visibility.